The view lookups in MessageListAdapter's view holder, and in the other adapters and activities, still cast every findViewById result explicitly. With a generic findViewById these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them and behave the same.

In the MessageListAdapter.ViewHolder constructor, llMessageItem, tvMessageItemText and tvMessageItemDate are each assigned from itemView.findViewById with a cast to LinearLayout or TextView. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. Dropping them changes neither the view types nor the runtime check. A view whose type does not match its field would still fail at the assignment. I keep the fields as they are and do not switch to view binding or a binding library. That would be a larger refactor than removing redundant casts calls for.

The same redundant casts appear in TicketListAdapter, TicketListActivity and TicketDetailActivity, so I clean them up there too. That includes the SwipeRefreshLayout, RecyclerView, Toolbar, Button, ImageView and EditText lookups. The GradientDrawable cast on btnCreate.getBackground() is a different kind of cast and must stay. The existing comment says it requires btnCreate's background to be a GradientDrawable shape. There is no new behavior to test. A successful build, plus the screens still inflating and binding their views, is enough.